The category list diff callback does not fulfil the DiffUtil.ItemCallback contract. Its two comparison methods carry unclear single-letter names and call unclear Intrinsics helpers, so the class probably does not compile. The category popup's list should match rows by category id and treat a row as unchanged while its name matches.

CategoryDiffCallback extends DiffUtil.ItemCallback<CheckableCategory> but overrides methods named b and a. Those names do not match what the superclass declares, which is areItemsTheSame and areContentsTheSame, so the @Override annotations have nothing to override. The null checks go through Intrinsics.b, whose meaning is unclear. The logic itself is fine. b compares category ids with Intrinsics.areEqual, and a compares category names. I only need to give them the proper names: b becomes areItemsTheSame and a becomes areContentsTheSame. The null checks switch to Intrinsics.checkParameterIsNotNull with the same "oldItem" and "newItem" labels. Keeping the comparisons as they are matters, so that a category renamed under the same id is rebound in place rather than removed and reinserted.

The channel and movie callbacks have the same naming problem and need the same treatment, so the adapters that pass them to their base list adapter actually get working callbacks. Two edge cases stay as they are. areEqual treats two null ids as equal, and a null argument throws before any field is read. Tests should cover four cases: same id with a different name counts as the same item but changed contents, different ids count as different items, two null ids match, and a null argument throws.